Positions that share x, y and z are not treated as equal by hash-based collections or generic equality checks, because only a position-typed equality check exists. Also, the opposite-direction calculation gives 0 for direction 4, outside the 1–8 range. Both should behave correctly.

BasicPos has a hash computed from x, z and y, probably its hashCode override. It also has an overloaded equals(BasicPos) that compares the coordinates. But Object#equals is not overridden. So HashMap, HashSet, contains and similar calls dispatch to identity equality, and two distinct instances of the same coordinates never match. I add an equals(Object) override that checks instanceof BasicPos and delegates to the existing overload. That keeps one place for the comparison logic instead of duplicating it. A null argument fails instanceof and returns false.

The opposite-direction helper computes (dir + 4) % 8. The comment treats directions as 1-based (1 up gives 5 down, 7 gives 3), so the modulo has to run on a zero-based value and then be shifted back. Otherwise dir 4 yields 0 instead of 8. Tests should check that every direction 1 to 8 maps to a value in 1 to 8, that applying the helper twice returns the original, and that equal-coordinate positions collide correctly in a HashSet.